The playback-quality view overrides callbacks named onFrameChanged and onSpeedChanged, but the listener interface it implements now names them onFrameSelected and onSpeedSelected. The project no longer compiles. The view should implement the current callback names so the build works again and frame and speed picks still reach its own listener.

VideoQualityPlayBackView implements a selection-listener interface for frame rate and playback speed. Its two overrides just forward to _listener.onFrameChanged and _listener.onSpeedChanged. The interface methods are now onFrameSelected(frameIndex, selected, currentFrameName) and onSpeedSelected(index, speedValue). An "override" of a name that no longer exists fails to compile. AudioSubtitledView has already had the same kind of rename, from onCaptionSelected to onCcSelected.

The fix is only to rename the two overriding methods and keep their parameters and bodies. The outgoing calls on _listener still use onFrameChanged and onSpeedChanged. That is a separate interface, so I leave it as is and don't ripple the rename into it. I still need to check that no other implementer or caller of the selection interface uses the old names. A test should confirm that picking a frame rate or a speed still calls _listener with the same index, selected flag and name as before.